The workflow service implementations give their parameters misleading names. In the form service, the two query methods call their final string `condition`, but it is actually passed through to the DAO as the sort clause. The private where-builder calls the entity alias `where`. `updateWfFormById` calls its int argument `formLength`, yet the value is written to `formState`. Similar mismatches appear across the activity, workflow, work-tache, participator and relation-data services. Anyone reading or calling these methods gets pointed the wrong way. The names should say what each argument is actually used for, and behaviour must stay exactly the same.

Right now `findWfFormPageByHql` and `findWfFormByHql` take `(map, ..., where, condition)` and hand `condition` to `wfFormDao.findListpages` and `wfFormDao.find` in the position that the workflow and work-tache services already call `orderBy`. The private `BuildWhere(map, where, condition)` makes it plainer still. It prefixes every key with `where + "."`, so that argument is a table alias, and it appends `" order by " + condition` when the value is non-empty. `updateWfFormById(sysFormCode, formLength)` splices `formLength` into `set formState = ...`. All of the current names describe the wrong thing.

I'm renaming the parameters only, to `orderBy`, `alias` and `formState`, and the method bodies stay the same. I could go further and rename `BuildWhere` to Java casing, or change the `updateWfFormById` name, which updates by form id but sets a state. But those are method names, and changing them touches callers and interfaces beyond this fix. Parameter names aren't part of the Java signature, so overriding the interface methods keeps working with no change to callers. The interface declarations and their javadoc probably use the old names too and still need a look so they match. I'm leaving the string-concatenated `formState` in the HQL as it is, because this pass is purely about naming.

The same cleanup goes across the sibling services so the vocabulary is consistent. That means `where`/`orderBy` in activity, workflow, work-tache and relation-data, `alias` in the activity `BuildWhere`, `aggregate` for the aggregation-function name in workflow and work-tache, `page`/`pageSize` and `values` in participator, and `unused` for the fourth string that the activity and workflow aggregation methods never read. There is no behavioural edge case, because the argument order passed to each DAO call is identical before and after. A test only needs to confirm the build still compiles against the interfaces. An existing query test, if there is one, should still produce the same HQL from `BuildWhere`, such as `" where a.k = :k order by x"`, and the same update statement.